MultiHandler builds its list of spring specs by iterating over an index range, but it relies on an in-house range type whose iterator exposes `hasNext` as a field. The project is moving to the standard Kotlin range types, which expose `hasNext()` as a method. MultiHandler needs to compile and behave the same against those standard types.

Today the handler takes `ActivityUtils.until(0, highlight.size())` as an `IntRange`, gets its iterator, and casts it to `IntRangeIterator`. It then loops while the `hasNext` field is true. On each pass it calls `nextInt()` and adds one `SpringSpec` per highlight index to `payload`. Once `until` returns the standard `kotlin.ranges.IntRange`, the iterator it hands back is a `kotlin.ranges.IntProgressionIterator`. The current cast would then fail, and the `hasNext` field would not exist.

I change the imports to the Kotlin types, cast to `IntProgressionIterator`, and call `hasNext()` as a method. I keep the explicit iterator loop rather than rewriting it, so the change stays minimal and the traversal order does not change. `ActivityUtils.until` and any other users of the old range classes probably need the same switch, and I still need to check them. A test should confirm that `payload` contains exactly one spec per highlight entry, in index order. It should also confirm that an empty highlight list yields an empty list.